The transparency effect on the vampire apparel (and the other apparel and armour models) does not work. When a player's transparency amount is positive, the model still draws fully opaque. The model should fade by exactly that transparency amount so that partial invisibility is visible.

Right now, in ModelVampireApparelV1, the transparent render path enables blending with source alpha and one-minus-source alpha. It then sets glColor4f to white with an alpha of getTransparencyAmount(player) + 2 when the amount is positive, and 0 otherwise. Adding 2 pushes any positive amount well past 1.0, so the alpha ends up at least opaque and the fade never shows. The fix is to pass the amount itself as the alpha and keep 0 for zero or negative amounts. I could clamp the sum instead, but that still gives full opacity, so dropping the offset is the only choice that matches the intent. A value above 1 from getTransparencyAmount would still look opaque. What range it returns still needs a look.

The same +2 appears in ModelForceApparel V1, V3, V4, V5, V7 and V8, in ModelSithArmorV2 (both its body pass and its hood/cape pass) and in ModelLukeSkywalker. All of these need the same edit, and their comments should be updated to drop the "plus 2" wording. A test should check that an amount of 0.3 gives alpha 0.3 and that 0 or a negative amount gives alpha 0.